The dialog helper methods are hard to tell apart. One name covers both a plain title-and-message tip and a multi-button confirm dialog, and the list-picker helpers go by several names. I want each kind of dialog to have its own clear name across the app, so callers say what they show. Every existing dialog must keep showing the same text and behaviour.

In the company certification screen, a click listener is attached to `tvLicenseTip` only when `writeBinding` and that view are non-null. The listener calls `DialogUtils.showTipDialog` with the activity, a title and a long message listing the qualifying company types. The same `showTipDialog` name also serves a seven-argument call elsewhere that carries button labels and callbacks. The list helpers are spread across `showListDialog` and `showItemsDialog`. Because the name is overloaded, a reader cannot tell whether a call shows a message or asks for confirmation.

I could keep the old names as thin wrappers. That would leave two spellings in use, so I am renaming outright and moving every caller. The three-argument message form becomes its own method. The confirm form and the list pickers get their own names in the other files. Here only the method name changes: the context, title text, message text and null guards all stay as they are. The remaining call sites still need a check so none calls the old names. A test should confirm that tapping `tvLicenseTip` still opens a dialog with the same title and message.